The lounge screen keeps several fields that say the same thing twice. These are a separate log vector with its own offsets, an "overlay shown" flag next to the busy flag, and a chat-open flag that overlaps the selection flag. The controller writes to the duplicates, so state drifts and the screen can show stale or conflicting status. I want one source of truth for each of these, with no change in what users see.

Right now addLogEntry locks game.logEntries, appends an entry if it is not already there, and resets game.logOffset to logStartOffset when the first entry lands. The key handler returns early on game.overlayShown and jumps to pendingAction. After the profile save, the code sets game.friendList, and in state 4 it sets game.chatOpen. The screen already carries a message queue with slide-in frames and a scroll speed, a busy flag and a selected flag. So these extra fields probably just mirror those, and keeping both copies in step is where the bugs come from. I'll drop overlayShown, logEntries, logOffset, logStartOffset and chatOpen from the screen rather than add syncing code. Then the compiler points me to every stale use.

In the controller, addLogEntry moves to messageQueue and resets slideInFrames to scrollSpeed when the queue size hits 1. Duplicates are still skipped. The key handler checks game.busy. The save path sets flagSelected instead of friendList, and it still sets busy and resets lineIndex. State 4 sets flagSelected, and it still clears friendList and sets busy. Other readers of the removed fields, probably the paint code, still need a look. Tests should check that duplicate entries are ignored, that only the first entry resets the slide-in, and that any key while busy goes to pendingAction.